Text markup annotations such as underlines can't be deleted from the reader's UI. A tap on one opens the property bar for colour and opacity directly, and nothing offers a delete. The only way to remove one is through code. Callouts have the same gap: their annotation menu has a style item but no delete. Both should behave like polygons. Tapping a markup or callout should show the annotation menu with delete (when the annotation may be changed) and style. Delete removes it, undo brings it back, and saving the file through the menu writes the removal.

Today the underline handler's setAnnot selects the markup, refreshes it, fills the property bar with the colour and opacity, and shows the bar under the annotation's box converted to doc-view coordinates. There is no menu step, so the user gets style and nothing else. The callout handler already shows the annotation menu, but with a single item, 6 (style). A user who wants a markup or callout gone has no way to do it. The tests cover this up by calling page.removeAnnot directly and then asserting that saved() comes back null, which never exercises the UI path.

I'll give both handlers the polygon's menu. In the underline handler, setAnnot builds an item list. Delete (2) goes in only when RectConverter.isReadOnly is false and document.canAddAnnot() allows edits, and style (6) always goes in. The listener dismisses the menu and then acts. Delete calls removeAnnot with undo. Style runs what setAnnot does today: set the listener, colour and opacity, then show the bar at the same rect. I'm reusing AnnotMenu rather than adding a delete row to the property bar because callouts and polygons already use that menu, and the item ids keep the three consistent. Since the items now differ by permission, the menu's index 0 is delete whenever delete is allowed, and style moves to index 1.

Edge cases. The menu can outlive the selection, so the listener checks that the annot is still the document's current annot before acting. Otherwise a stale tap could delete something that is no longer selected. The tap-off path in the underline handler clears the selection and hides the bar, and it also needs to dismiss the menu, or the menu lingers over the page. For read-only annotations or documents, only style shows.

Test changes. TextMarkupTest needs a helper that taps the markup's centre, waits for the menu to show, asserts two children, and returns the content view. The style test clicks child 1 before it reaches the property bar checks. The delete test clicks child 0, waits for the underline to vanish, and then saves through TestApp.savedThroughMenu. That means openWithTool has to keep the PDF file in a static field. The test then asserts that page 0 has no annotations, so the deletion really reaches the file rather than only the in-memory page. After that, undo has to restore the markup with the same NM. CalloutTest changes the same way: open returns the file, deletion goes through menu child 0 followed by the saved-file check, and the style test clicks child 1.

The tests should pin down the item order, meaning delete first and style second when editable. They should also pin down that the delete survives File > Save and that undo restores the annotation. I still need to check that savedThroughMenu exists in TestApp with the signature I expect.